Trade pages read the account's session parameters and run the login check under several different names, varying page by page. The agreement-signing query should use the same session field and the same login check as the other trade requests. Every page then validates and builds requests in one consistent way.

Today this fragment gets the AccountInfo from AccountManager.getLegacyPage(loginType). It passes info.sessionParams to LoginUtil.checkLoginState, using an empty string when info is null. A non-empty message goes to agreementPresenter.callback.onError, and no query is sent. Otherwise it builds "tc_mfuncno=1400&tc_sfuncno=422&" plus sessionParams, appends request_from and pagetype, and calls EnoRequests.query with "querytjdagr". The other pages now read comUrl and call LoginUtil.checkLoginInfo. This page should do the same, rather than keep a separate field name and checker. Whether the old names are still needed anywhere else needs a look across the project.

The null path depends on checkLoginInfo("") returning a non-empty message. If it does not, info.comUrl is dereferenced on a null info. I need to confirm how it handles the empty string. A test should cover two cases. With a logged-in account, the query string is the 1400/422 prefix followed by comUrl, request_from and pagetype. With a failed check, onError receives the message and no query is sent.